The shared logging helper in `za.sollaRex.OpenMobile.Util` has a generic name that says nothing about which project it belongs to. That makes it easy to confuse with similarly named classes elsewhere and awkward to search for. Every log tag the code writes already uses the project's "OM." prefix, so the helper's name should carry the same prefix. Wanted: the helper has a project-specific name, and every caller across the app uses that one name. What gets logged, under which tags, and at which levels must stay exactly as it is today.

Right now this preferences class, and many others across the app, import `za.sollaRex.OpenMobile.Util.AppLog` and call static methods on it. In this class those are `info`, `error` and `logUi`. Elsewhere I also see `debug`, `d` and `logDiagInfoEx`. The tag strings are all "OM."-prefixed, such as "OM.ApplicationPrefs", "OM.FHISAuthenticator" and "OM.OSEventReceiver". The class name itself is the odd one out. "AppLog" is generic enough to be confused with other classes of that name. Searching the codebase for it also pulls up unrelated hits. I want the helper to read as part of this project, in line with the tag convention: OmLog.

The job is purely a rename. In this class every `AppLog.x(...)` becomes `OmLog.x(...)` with the same arguments, and the import line changes to match. That includes the two-string-plus-value form in the install-ID path, `info("OM.ApplicationPrefs", "InstallID= ", guid)`, and the `String.format` call that logs network type, phone type and device ID. Call shapes stay the same, so whatever varargs or overloads the helper offers today must exist under the new name with identical signatures. Otherwise these lines will not compile. The same holds for the FHIS authenticator's longer varargs `debug` call and the short `d` used in `AuthRecordList`.

I considered a gentler route: keep `AppLog` and add a forwarding class, or leave `AppLog` as a deprecated shim that delegates. Java has no type alias, so a shim means two names for one thing living side by side indefinitely. That is exactly the confusion I'm trying to remove. Because every method is static, a shim would also need every method duplicated. Since all call sites are inside this project, a single sweep that renames the class and updates every importer is cleaner. It leaves one name and no dead wrapper.

The edge cases are about keeping behaviour identical. Tags stay byte-for-byte the same, so any log filtering that keys on "OM.ApplicationPrefs" and friends keeps working. Some tags are borrowed across classes, such as `DialerHandler` and `DialerIdRequest` logging under "OM.ApplicationPrefs". Those stay as they are, because fixing them isn't part of this task. Log levels must not shift either. An `error` stays an `error` and a `logUi` stays a `logUi`, even where the choice of level looks debatable. Message text is untouched.

Beyond this file, every importer has to move at once, or the build breaks. That covers the FHIS authenticator, the networks message handler, the dialer handler and request, the auth record list, the progress meter listener, the supplicant state receiver, and further files still to update. The helper's own source file in the Util package has to be renamed along with its class declaration. I still need to check for fully qualified references that bypass imports, wildcard imports of the Util package, and any reflection or string that names the class. I also need to check shrinker or keep rules that mention it, since those would not fail at compile time.

For verification, the decisive check is that the whole project compiles. A search for the old name should also come back empty, including in build configuration. A small test could call a few of the renamed methods, such as `info` with a varargs tail and `error`, and assert that the emitted tag and message match what the old helper produced. That pins down that the rename changed no output.